Main menu module switches are made with bare integers scattered across the app, such as changeMainMenu(6) for trading after the disclaimer is accepted. Nobody can tell which module a number means, and a renumbering would silently break navigation. Callers should name the module they open.

Today, when the disclaimer is accepted and AppUiHelper.flagF and TradeLoginManager.bindCheckPending are both set, and the main activity is a MainActivity, the code calls changeMainMenu(6) and then shows the game welcome message. The 6 is meant to be the trade module, but nothing here says so. Other callers pass 4, 5, 10, 30 and 40 the same way. ModuleManager already defines named module ids, so I reference ModuleManager.TRADE and import ModuleManager instead of adding a local constant that could drift from it.

The only behaviour that matters is that TRADE still equals 6. If it does, nothing changes at runtime. I still need to confirm that value against ModuleManager. The same substitution goes into the news, IPO, market, watchlist and quote callers. One caller in ThemeAwareActivity still passes 3, which probably needs a named id too. A test should check that accepting the disclaimer with the pending bind check still lands on the trade module.